When the app receives a push whose data carries no "type" or "Event" key, such as a plain notification, message handling crashes with a NullPointerException. The delivery is then never reported to the server. Such messages should be handled quietly instead. Nothing should be shown to the user, and delivery should still be reported so the server knows the push arrived.

Right now onMessageReceived reads RemoteMessage.getData().get("type") and passes it straight to Log.d. It then switches on it, and later switches on get("Event") to pick between DeliveryMessage and Delivery. Switching on a null String throws a NullPointerException. The existing comment even says every data message needs both keys for this reason. So a plain notification with only a Message_id dies before any reporting happens. Log.d with a null message is probably a problem too, so I handle the log call as well.

I append "" to each lookup, which turns a missing key into the string "null". That matches none of the cases. The type switch then shows nothing, and the Event switch falls through to the branch the comments describe for every other event, which is Delivery. The alternative, explicit null checks or defaults before each switch, would work too, but concatenation keeps the three sites uniform and small. I update the comment to describe the new behavior. A test should send data holding only Message_id and assert that exactly one FcmDelivery call carries that id. It should also assert that no notification is shown.